The photo preview in the upload screen adapter refers to Glide's rounded-corner transformation through an unclear one-letter class name, `s`, both in its import and where the thumbnail is built. Readers cannot tell what the transform does. Use the real, readable library name so the code is understandable, with the same 6dp corner rounding.

Right now UploadPreviewAdapter imports `com.bumptech.glide.load.resource.bitmap.s` and calls `.transform(new s(DisplayUtils.dpToPx(6)))` after `centerCrop()` on the photo thumbnail. Going by the package and the single pixel radius argument, this is the rounded-corners bitmap transformation. The name tells a reader nothing. I'll use Glide's public `RoundedCorners` for both the import and the call. The 6dp radius, the placeholder, the error drawable and the center crop stay exactly as they are, so the thumbnail should look the same.

The same one-letter Glide names appear in other places, such as AntenatalRemindAdapter with `e`, `i`, `g` and `s`. Those should be switched to `Glide`, `Transformation`, `CenterCrop` and `RoundedCorners` at the same time, so the project uses one consistent naming. There is no logic to test here. What matters is that the project compiles against the Glide version it ships with and that the preview still shows cropped images with 6dp rounded corners.